CameraFrame.applyOrientation still takes the old ProcessingRequest.Builder, while the rest of the camera/makeup code now passes frames around as the shared video frame type. Callers holding that frame cannot apply orientation to it, so the method should take that frame type instead.

Today applyOrientation takes an effect.ProcessingRequest.Builder. If hasOrientation is false it leaves the builder untouched, and otherwise it switches on frameOrientation. The surrounding code is moving off separate per-module frame types onto app.video.VideoFrames.Frame. MakeupCam, for example, now builds a VideoFrames.Frame from an NV21 buffer and passes it to the pipeline's capture. Keeping the old builder parameter would force callers to convert or keep two representations, so the simplest fix is to change the parameter type and the import. I'll keep the parameter name builder even though it is now a frame.

The switch body calls orientation setters on the argument. I still need to check that VideoFrames.Frame has equivalent methods for each case, and that the untouched behavior holds when no orientation was set. Every caller of applyOrientation has to be updated to pass the new frame. A test should pin down that each handled orientation is set on the frame and that a frame keeps its existing orientation when setFrameOrientation was never called.